The upload setup in OSSManager refers to the Android Uri class by its fully qualified name inline, which is inconsistent with how the rest of the file pulls in Android classes. Tidy this so the class reads cleanly, without changing how the upload host header is computed.

Before building the PutObjectRequest, the upload method sets the client configuration's host header by calling setIpWithHeader on CONF. The value is the bucket name, a dot, and the authority parsed from END_POINT. The parsing goes through android.net.Uri written out in full, while Context and Log arrive through ordinary imports at the top of the file. It is a small readability wart and the only inline qualified name in this part of the file.

I want to add an import for android.net.Uri next to the other android imports and call Uri.parse directly. Behaviour stays identical: same endpoint, same authority, same concatenation. I probably need to check that no other Uri type, such as one from the OSS SDK, is already imported here and would clash. Other inline qualified uses in the file are worth a look as well. Since nothing changes at runtime, a compile check is enough, though a test could confirm the header still equals the bucket name plus the endpoint authority.